In LevelCard, the field and constructor parameter called levelNumber actually hold a level's position within the current world, not a global level number. Readers can mistake it for the global index that getGlobalLevel returns. The name should say that it is local to the world.

LevelCard stores an int passed in by LevelSelectScreen. getGlobalLevel combines it with screen.getWorldNumber() through LevelTable.getLevel, so the stored value is clearly an index inside a world. The name levelNumber hides that, and it sits right beside a method that returns a different, global number. That invites bugs where someone uses the field as if it were global. I'm renaming the field and the constructor parameter to levelInWorld, which states what it is. I considered storing the global level instead, but that would change what callers pass in and how the card is built. A pure rename changes no behavior.

The rename is private to this class. I still need to check the parts of the file I'm not editing for any other use of levelNumber. Callers pass the value by position, so they compile unchanged. A test that getGlobalLevel still maps (world, levelInWorld) through LevelTable would confirm nothing shifted.